The Gmail worker advances the credential's watermark before it saves the fetched receipts. If the save fails, those emails are skipped for good. It also always returns retry, so even a successful run gets rescheduled forever. Emails must not be lost, and successful runs should complete.

Right now `GmailWorker` fetches emails for the credential and session. It then moves the watermark to the newest `emailDate` through `updateWatermark` with a `WatermarkUpdater`, and only afterwards calls `saveEmailReceipts`. If the save throws, the watermark already points past emails that were never stored, and the next fetch will probably start after them, so they are lost. Separately, the method unconditionally returns `Result.retry()`. WorkManager therefore keeps rescheduling the worker with backoff even when everything succeeded.

The fix is to save the receipts first and move the watermark second. An exception in the save then leaves the watermark untouched and the emails get fetched again. A failure in the watermark update after a successful save can still re-fetch emails that were already stored. Whether the save handles that kind of duplicate is worth checking. The method should then return `Result.success()`. An empty fetch still leaves the watermark alone, and `saveEmailReceipts` receives an empty list. Tests should cover three things: a throwing save never calls `updateWatermark`, the call order is save then watermark, and a successful run returns success.